Entering certain decimals into the k·A product screens (2x1, and likewise 2x2, 3x1 and 4x1) freezes the app. A very large decimal such as 10000000000.5, or a very small one such as 0.0000000001, never gets converted to a fraction. Every decimal entry, including these extremes, should produce a result and not hang the screen, so the calculator stays usable whatever the user types.

For each decimal field in MatrizKAProducto2x1Fragment (k, a11, a21), the code raises the shared float denFr one step at a time. It stops when denFr times the value equals Math.round of that product, then takes the numerator and denominator from that point. There are two ways this loop never ends. First, Math.round on a float gives back an int that is clamped to the int range. Once the product is larger than that range, the comparison can never be equal. Second, denFr is a float. At some point adding 1 no longer changes it, while a tiny input still has no whole-number product, so the loop spins forever on the same value.

I plan to compare against Math.rint, which returns an unclamped double and tests for a whole number directly. I will also leave the loop once denFr + 1 equals denFr, accepting a rounded fraction in that case rather than a hang. The numerator will then be computed by rounding the product as a double. That gives a long, so the num_k, num_a11 and num_a21 fields and whatever consumes them need a look to make sure they can hold it. I will apply the same edit to the 2x2, 3x1 and 4x1 fragments. Tests should cover 10000000000.5 and 0.0000000001 returning a result, and should confirm that 0.5 still gives 1/2 and 0.25 still gives 1/4.